The onboarding sheets, such as the checklist onboarding, need to show their Compose content inside the shared app theme: dark mode, shapes and extended colours. The Java-side helper class has no entry point for that theme wrapper yet, so these sheets can't apply it consistently.

Today ComponentFunctions only offers small static helpers, such as isFragmentGetContextFixEnabled. Nothing there reaches the app theme composable in s3.AppThemeKt. The onboarding fragments are being moved onto real framework types: EmptyCoroutineContext, BottomSheetDialog, ActionOnlyNavDirections and ComposableLambdaImpl. They go through thin static facades, like KotlinSupport.runBlocking and AppointmentUtils.findNavController. The theme wrapper needs a facade of the same kind, so the sheets call one shared place instead of each referring to AppThemeKt directly.

I'll add a forwarding static that takes AppTheme's compiled Compose signature unchanged: darkTheme, Shapes, ExtendedColors, the content Function2, the Composer, and the changed and defaults ints. The main risk is changing those last three. The composer has to be the caller's own, and the changed and defaults bitmasks must be passed through as they are. Otherwise defaulted shapes or colours could resolve differently, or recomposition skipping could break. A test should compose content through the wrapper and check that it gets the dark/light colours and shapes AppTheme would give. It should also check that setting the defaults bits makes AppTheme's own defaults apply.